When a book is opened, the dissolve open animation never plays. The window is captured just before the open and kept as the open capture, but nothing draws it over the root screen. The open should show the captured window dissolving into the book's cover over the whole screen, and the capture should be cleared afterwards. Right now the capture is just ignored.

renderApp's piece L is only a comment. It says the lg2 effect (kind 4) and the active dialog drawn by jf0.c are still waiting in the pending members file. So activeDialog can hold an OpenSpec, but renderApp never composes anything from it. The overlay block itself (read activeDialog as cw, draw through jf0.c with a remembered jf2(activeDialog, 26) that clears it) exists only in the pending file, behind h8.t. Now the overlay content and a jf0.c entry point exist, in files that change alongside this one. jf0.c hosts OpenOverlayContent in a full-size BoxWithConstraints, so the overlay can come back on its own. lg2 has no file yet, so I leave the effect pending and rewrite both comments to say only lg2 is missing.

I move the block as it is. The group keys 319264525 and 319264526 stay. The null branch is an empty replace group, so the slot table stays stable when the capture appears or goes. The jf2 toggle stays in a remembered slot, created only when the slot is empty. I import OpenSpec as cw for the cast. In the pending file the block becomes a note that it is back in renderApp, so it is not composed twice. A test should check that a non-null capture composes the overlay, that dismissing it sets activeDialog back to null, and that a null capture composes nothing.